Several bean classes, including Detection, Pest, Home, Member, PictureData, Parameter and Operate, each repeat the same boilerplate so they can travel in Intents as their JSON text. I want that logic written once and shared. Then a fix or change to it happens in one place, and a new bean needs only a line to become parcelable.

Right now Detection implements Parcelable by hand. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a CREATOR reads that string back with Gson into Detection.class and builds a typed array. The same block appears almost word for word in the other beans. The only difference is the class literal, so copies can drift apart, and each new bean copies it again.

I'll move the two instance methods into an abstract base class that implements Parcelable. I'll also give it a static generic factory that takes the Class and returns a Creator. newArray then has to use Array.newInstance with an unchecked cast. Each bean keeps its own public static final CREATOR, because Android looks the field up on the concrete class and won't inherit a useful one. Extending the base only works for beans with no other superclass, so that is worth checking per bean. The wire format stays a single JSON string. A round-trip test per bean through a Parcel should pin down matching fields and a correctly typed array from newArray.